When several workers process the e-CF queue, two can each conclude that they claimed the same row and both submit it. Only the worker whose update actually moved the row to SUBMITTING should go on, so each document is submitted once.

Today the claim loop runs a conditional UPDATE that moves a row to SUBMITTING only if it is in SIGNED, BUILT or FAILED_RETRYABLE and not voided. It then re-reads the row's state and proceeds if that state is SUBMITTING. The re-read cannot tell who did the move. A worker whose UPDATE matched nothing, because another worker got there first, still reads SUBMITTING and carries on. The reliable signal is how many rows this worker's own UPDATE changed. If that count is zero, the row was not claimed here and the loop should continue.

For this, `executeSql` (probably the one on `SaleRecords`, which `processor.database` points to) has to return the changed-row count. It can use `executeUpdateDelete` instead of `execute`, and its doc comment should mention the return value. Existing callers that ignore the result need no change, though they are worth a quick look. A test should pin two workers racing on one SIGNED row, with exactly one going on to submit. It should also cover a voided row, which gets no claim.